XCIBinding and XCIService each have their own copy of the code that reads the access path's preset entries from the NDOAdapterBinding, lowercases the keys, and removes the binding info afterwards. Any fix to that reading has to be made twice. Both classes should share one implementation and keep the same behavior they have today.

Right now each constructor fetches the BindingInfo for ACCESS_PATH. For every property entry with a non-null value, it stores the value's toString under the lowercased key, then calls removeBindingInfo so the entries don't go on to the data binding. XCIBinding then reads "blobprops" out of the resulting map. XCIService also keeps the adapter. The two loops are identical. The only thing that could ever differ between them is the access path, and the cleanest fix is to lift the loop into a static, package-visible helper on XCIBinding. It will take the binding and the access path as arguments and return a fresh map. Both constructors then assign m_values from it. I don't see a need for a common base class, because the two classes have nothing else in common.

The edge cases should behave exactly as they do now. If no info exists for the path, the helper returns an empty map and doesn't try to remove anything. Null values are skipped. Keys come back lowercased. XCIService will no longer need the BindingInfo and Iterator imports, so I'll drop them. A test should check that the keys come back lowercased, that null-valued entries are skipped, that the binding info is removed afterwards, and that XCIBinding still picks up "blobprops".